In the filtered showcase property list, rows go wrong after scrolling or changing the filter. A row hidden by one filter stays hidden or collapsed when it should show. The "nuovo" and "visto" badges, the extra top spacing, the disabled "Prenota visita" button and the like/unlike button state carry over from whatever property the row showed before. Tapping like, unlike or book can also send another property's id or request id to the server. Each row should show only its own property's state, and each tap should act on the property that was tapped. The cached-image loader should also close its file.

The filtered showcase adapter builds each row in getView from a view that the list may be reusing. The code only ever moves a row's state in one direction. It hides and collapses the row when the filter excludes it. It shows the "nuovo" and "visto" badges when the flags are "1". It gives linea_dati and dati_fine a 50 px top margin when altezzaLL is 1. It disables and restyles btnPrenotaVisita under its condition, and swaps btnMipiace for btnTipiace when mi_piace is not "0". Nothing ever undoes any of this. So a recycled view keeps the previous property's hidden state, badges, margins and buttons, which explains the stale rows after scrolling or switching filters.

The fix is to set every piece of state on every pass. At the top I make the row visible and set its height back to WRAP_CONTENT, so the filter checks that follow can still hide it. Each badge gets an else branch that sets it to GONE. The margins are always written as 50 * altezzaLL, which gives 0 when neither badge applies. That depends on altezzaLL being reset to 0 earlier in getView for each row; the sibling adapter's comment says it is, but I still need to check it here. The booking button gets an else branch that enables it and restores the colorButton background with bianco text. The like buttons get the opposite visibility pair. I considered a ViewHolder refactor or refusing to reuse views. Explicit resets are the smallest change that fixes recycling without changing how rows are built.

The network tasks have a separate problem. clickPrenotaVisita, clickMiPiace and clickNonPiace read the adapter fields id_mipiace and str_request_id inside doInBackground. Those fields are shared across all rows and change whenever another row is bound or tapped, so the request can go out with the wrong property or request id. The tasks are already AsyncTask<String, …>, so the simplest fix is to pass the tapped row's id and request_id as execute arguments and read args[0] and args[1]. Adding constructors would be heavier for the same result. The like/unlike tasks also update btnMipiace and btnTipiace, probably in onPostExecute. I copy the adapter's current button references into fields of the task when it is created. Going by the handler, those references have just been looked up for the tapped row, so a later getView cannot redirect the update to a different row. That assumption about the handler's order still needs a check.

loadImageFromStorage opened a FileInputStream and never closed it. I switch to try-with-resources and widen the catch to IOException, because closing the stream can throw it. The noimg fallback stays as it is, and the FileNotFoundException import is no longer needed.

The same recycling resets and the same import cleanup belong in the filtered property adapter. The non-filtered adapters are also being changed so they no longer block on execute().get(). I should check whether their click tasks use the same shared fields and need the same argument passing. One edge case is that getLayoutParams could return null on a freshly inflated view that has no parent. The existing filter branch already dereferences it, so I am not adding a new assumption.

A test should bind one recycled view to a hidden, badged, booked and liked row, then bind it to a plain row. The second row must come out visible with WRAP_CONTENT height, no badges, zero top margins, an enabled booking button and mi piace showing. Another test should tap a row, rebind the adapter to another row before the task runs, and check that the request still carries the tapped property_id and request_id. A missing image file must still give the noimg bitmap.